The GRPL grammar is typed as producing `Any`. Callers of `GrplParser.parse` therefore get the statement list only through an unchecked cast, and the grammar file has to suppress unchecked-cast warnings across the whole file. The grammar always yields a `List<Statement>`, and the types should say so. Parsing should then be type-checked from end to end, with no casts or blanket suppressions hiding mistakes. A change to the grammar that breaks the result type should fail to compile rather than fail at runtime.

Right now `GRPLGrammar` extends `Grammar<Any>` and declares `rootParser` as `Parser<Any>`. Its value comes from `seq(GRPLGrammarRootParserSeqClosure, -optional(ws), stmtList, -optional(ws))`, which already yields the statement list. Because the declared type is erased to `Any`, `GrplParser.parse` has to cast the result of `parseToEnd` to `List<Statement>`. The body parser has the same problem for a different reason. `GRPLGrammarBodyClosure` is declared as `() -> Any?`, so `body` casts it to `() -> Parser<List<Statement>>` before handing it to `parser(...)`. That cast is the reason `UNCHECKED_CAST` sits in the file-level `@file:Suppress`.

The fix is to tighten the types at their source instead of moving the casts somewhere else. I'll make the grammar `Grammar<List<Statement>>` and type `rootParser` to match. The body closure becomes `() -> Parser<List<Statement>>`. It still returns `grammar.stmtList` lazily, which keeps the recursive reference working during initialization. With that type, `parser(...)` accepts the closure directly. I'll keep the closure class rather than switching to a lambda, since the structure is used the same way for every seq closure here. The closure file needs an import of `Parser`. The `as List<Statement>` in `GrplParser` can then go, and so can `UNCHECKED_CAST` from the suppress list. `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` stay, because they cover something else.

Whether this compiles depends on `GRPLGrammarRootParserSeqClosure` and `GRPLGrammarStmtListTermsClosure` already producing `List<Statement>`. I still need to check them. Runtime behaviour shouldn't change. A test should parse a few programs, including empty input and input with leading and trailing whitespace, and assert that the typed list comes back without casting. It should also cover nested bodies, so the recursive `stmtList` reference is exercised.